The cache DAO and its insert adapters bind and run SQL through an in-house wrapper with short, unclear method names. Some take the value before the column index, and one call site reaches into the wrapper for a raw double bind. Reading a query means checking which one-letter call binds what, and it is easy to put a value in the wrong column. I want the DAO and adapters to use the standard androidx.sqlite statement API directly. Query behaviour, bind order and transaction handling must stay exactly as they are now.

Today every write in MediaDao goes through a `w3.i_2` object. Its method names are unclear: `G(index, long)` binds a number, `K(string, index)` binds text with the arguments reversed, `u(index)` binds null, and `d()` executes and returns the affected-row count. The clear methods and the play-count update get this object from a shared helper's `a()`. In contrast, `deleteCacheItem` and `insertDownloads` wrap the result of `database.compileStatement(...)` in a new `w3.i_2` themselves. The insert adapters go further and bypass the wrapper once, calling `statement.statement.bindDouble` for the volume column. That shows the wrapper is a thin shell over a real statement and adds nothing but confusing names.

I'll type these variables as `SupportSQLiteStatement` and call its own methods: `bindLong`, `bindString`, `bindNull`, `bindDouble` and `executeUpdateDelete`. I could keep the wrapper and just rename its methods, but that keeps an extra layer whose only job is to forward calls. The reversed argument order in `K` is the real trap. The standard API always takes the index first, which removes a whole class of mistakes. In the two methods that compile their own SQL, I'll use the compiled statement directly instead of wrapping it.

The change has to reach several places at once. The shared helper's `a()` has to hand back a `SupportSQLiteStatement`, and that still needs a look. The `l(...)` override in `MediaInsertAdapter` and `DatabaseInsertAdapter` has to change signature to match the `q3.i_2` base class, so the base class probably changes too. `DataCallable` reuses `mediaQueryHelperB` with the same three binds, so it moves in step. I also need to confirm that `compileStatement` on the `s_2` database already returns the androidx type rather than a platform one.

One edge case is `close()`. `SupportSQLiteStatement` is `Closeable`, so its `close()` declares `IOException`, which the wrapper's did not. `deleteCacheItem` and `insertDownloads` are plain void methods and should not start throwing a checked exception. Inside their finally blocks I'll catch it and rethrow it as `UncheckedIOException`.

The other edge case is transaction order, which must not move. `database.j()` still runs first in each finally block, then the close. `database.o()` is still reached only when execution returns without throwing. I'll update the inline comments that name `acquire.d()` so they describe `executeUpdateDelete()` instead. The nullable columns (feature order, gender, the SHA-512 hash and the three dates) must keep binding SQL NULL through `bindNull` at the same indexes. Every `K(value, n)` becomes `bindString(n, value)` with the index moved to the front, and I'll check each of those individually.

Tests should pin down behaviour that a swapped argument or a lost index would break:
- Inserting a cache item with a null hash and null dates, then reading it back, gives NULL in exactly those columns and correct values elsewhere.
- The play-count update returns the row count and writes `numPlays`, `lastPlayed` as epoch milliseconds, and matches on `remoteUrl`.
- `deleteCacheItem` removes only the matching row.
- `insertDownloads` replaces rather than duplicates an existing key.
- If execution throws, the transaction is ended without being marked successful, so the write is rolled back.